On the Philips bridge selection screen, leaving the screen while a bridge scan is running does not stop the pending scan result check. It can still fire afterwards and show an alert or close a screen the user has already left. Coming back can also leave the "please wait" progress showing, and restarting the scan can crash if stopping the previous scanner throws. Leaving and returning mid-scan should be clean, with no stray dialogs and no crash.

Today the scan branch creates a local `final Timer timer` and schedules a task. After 3000 ms it checks the results on the UI thread. It lists any bridge it found, and otherwise shows an alert whose OK finishes the activity. Because the timer is local, `onStop` cannot reach it. It stops `sonosIPScanner`, wrapping `stopScanner` in a try/catch for `IllegalArgumentException`. So the task can fire after the activity stops. Also, when the scan path restarts, it calls `stopScanner()` on the old scanner with no catch, even though that same call is guarded in `onStop`.

I'll promote the timer to a field. `onStop` will cancel it, and before a new scan schedules a timer I'll cancel any existing one, so repeated scans never stack tasks. I'll wrap the restart's `stopScanner()` in the same catch that `onStop` uses.

Cancelling in `onStop` has a side effect. If the scan's progress dialog was still up, nothing dismisses it, because dismissal probably happens in the cancelled task. When the user returns and `PhPBridgeData` is already filled, the direct-list branch runs. There I'll dismiss `messageProgressDialog` if it is still showing. The else branch shows the progress dialog again anyway, so it needs no change.

Tests should check three things: stopping mid-scan produces no later alert or finish, returning with data leaves no progress dialog open, and rescanning after a stop does not crash.